The body measures history screen talks to its controller with bare integers. It sends 1 on destroy, 2 at startup, 3 to load the next page of days, 4 to refresh and 5 to delete a day. Nothing at the call site says what each number means, and a wrong number would compile and fail quietly. The same holds for the other screens that pass messages to controllers. Each call should say by name which view event it sends, so the code can be read and reviewed without looking up the controller's switch. Behaviour must stay exactly the same.

Right now the fragment inside AllBodyMeasuresActivity calls controller.handleMessage with literal ints at five points. At startup it sends 2, right after it clears the list adapter and registers modelUpdateListener. The delete-dialog path sends 5 with a params map holding "dayId" and turns a non-zero return into a retry toast. onDestroy sends 1 just before it nulls the controller. The scroll-triggered load sends 3 after it shows the loading panel, and refreshDays() sends 4. The meaning of each number lives only in the controller and in scattered comments, such as "success is reported later through model event 5".

I want a named set of view events for this screen that sits with the other events, so the call sites read as STARTUP, DELETE_DAY, DISPOSE, LOAD_NEXT_BODYMEASURE_DAYS and REFRESH_BODY_MEASURE_DAYS. The other screens take the same route with their own events types, such as StatsGraphViewEvent, RoutinesViewEvent and NewBodyMeasureViewEvent. NewExerciseGroupActivity instead takes its constants from NewExerciseGroupController, so the project is not fully uniform. Keeping a small per-screen events type in the events package matches most of the screens being updated. I am not putting the constants on the controller here.

The values must not change. Each name has to resolve to the exact integer the controller already switches on, so that STARTUP is 2, DISPOSE is 1, LOAD_NEXT_BODYMEASURE_DAYS is 3, REFRESH_BODY_MEASURE_DAYS is 4 and DELETE_DAY is 5. This holds whether the events are plain int constants or something the handleMessage signature accepts, and that part still needs a look in the controller layer. The order of calls stays as it is: the listener before STARTUP, and DISPOSE before nulling the controller. The delete return-code check also stays. The comment about "model event 5" refers to a model event rather than this view message, so I leave it alone.

For tests, I want a check that each named event equals its old literal. I also want a controller-level test that STARTUP triggers the initial load and DELETE_DAY with a valid "dayId" returns 0. A bad or missing id should return non-zero so the toast path still fires.